In 零钱明细, opening a 微信提现 line should show its detail page with the line's name as the title and its order number, labelled "订单编号：". Today the order number and its label are missing, so a user cannot tell which withdrawal order the line belongs to.

The wallet test goes to the menu's 零钱明细 screen and waits until both the seeded 系统充值 line and the 微信提现 line are listed. It then taps the 系统充值 row and only checks that the next activity's tvTitle reads 系统充值. Nothing checks the order-number field. A top-up from the seed is probably not the line that carries an order number. The withdrawal the test makes just before is the line that should have one, so the check belongs there. The screen binding itself needs a look so that it fills in and shows the 订单编号： label and the number. I will make that change outside this test.

In the test, I switch the tapped row to 微信提现. I put both conditions in the same waitUntil: tvTitle reads 微信提现, and IndexFlow.shows finds "订单编号：". Checking them together means the assertion waits for the bound data, not a half-drawn layout. I assert only the label and not the number itself, because the number is probably generated at withdrawal time. The rest of the flow stays the same: finish the line activity, then check the home tab's 小钱包.